The dependency wiring for the activity-retained component (and the app-level component) relies on in-house provider and caching types instead of the standard injection library's provider interface and scoping helper. That makes the wiring hard to read and inconsistent with the rest of the graph. Providers should use the standard types while keeping each component's retained lifecycle a single instance.

Today `retainedProvider` is typed as our own `ValueProvider<RetainedLifecycle>` and built by passing a fresh `ProviderImpl` to `ProviderWrapper.wrap`. `ProviderImpl.get()` builds a new `DefaultRetainedLifecycle` on every call, so any per-component caching has to come from the wrapper. I want `ProviderImpl` to implement the standard `javax.inject.Provider`, and the field to become a `Provider<RetainedLifecycle>` wrapped with `DoubleCheck.provider`. That gives a well-understood, thread-safe memoizing scope. I'd rather not keep our wrapper and only swap the interface, because that leaves two parallel abstractions doing the same job. Before switching, I still need to confirm that `ProviderWrapper.wrap` really caches. If it didn't, moving to `DoubleCheck` would change behaviour from a new lifecycle per call to one per component.

The app-level component needs the same treatment. Its many provider fields move to `Provider<...>`, and the leftover unclear imports get replaced by the standard `ImmutableSet`, `DoubleCheck`, `Preconditions` and `Provider` ones. Any other code that reads `retainedProvider`, or refers to `ValueProvider` or `ProviderWrapper`, probably needs updating too, and those types may end up unused. A test should pin down two things: calling `retainedProvider.get()` twice on one component returns the same instance, and `ProviderImpl.get()` on its own returns distinct instances.